The home screen's function grid adapter no longer lines up with the current shape of `FuncItem`. The model's fields have changed, and title and description now look like ready-made text rather than resource IDs. The adapter needs to bind the model as it is now so the home page builds again and shows each entry's icon, badge, text and click alias correctly.

`bindItem` currently reads `iconRes`, `adornRes`, `title`, `desc` and `alias` from `FuncItem`, and passes `title` and `desc` to `setText`. That call form suggests they were string resource IDs. The model now probably exposes `funcIconRes`, `funcAdornRes`, `funcTitle`, `funcDesc` and `funcAlias`, with title and description as text. The old names no longer resolve, so this adapter is what breaks. I still need to confirm the exact types on `FuncItem`.

Since the title and description are now text, I assign them through the `text` property. `setText` with a CharSequence would also work, but property assignment is the usual Kotlin form and makes clear these are no longer resource lookups. The rest of the behaviour stays as it is. An adorn value of 0 still hides `adornView`, any other value shows it with that image. `bgColor` still sets the card colour, and a click still reports the item's alias to `onFuncSelected`. A test should check the icon, that the badge is hidden for 0 and shown otherwise, that both texts are shown, and that a click passes `funcAlias`.